The app's toast helper lives in a package and class whose names are unclear, `e.b.a.a.b.j.k`, and its method is called `D0`. Call sites such as the bookmark toggle in StoryActivity give no hint of what they do. The helper should have a clear, descriptive name and location so the code is readable and maintainable.

Right now StoryActivity imports `e.b.a.a.b.j.k` and calls `k.D0(StoryActivity.this, "Bookmark Added", Toast.LENGTH_SHORT)` when a bookmark is set. It makes the same kind of call with "Bookmark Removed" when `story.bookmark==1` and the bookmark is cleared. MainActivity uses the same call for the press-back-to-exit prompt. The helper itself inflates `CustomToastBinding` and shows the message in the custom toast layout. The behaviour is fine, but the names tell a reader nothing.

I'm moving the class into `app.util` as `CustomToast` and renaming `D0` to `show`, keeping the same `(Context, String, int)` signature so every caller only needs its import and method name changed. I'm not wrapping it or adding an alias, because that would keep the unclear name around. Beyond StoryActivity and MainActivity, I still need to search the project for any remaining `e.b.a.a.b.j` references. A compile is the real check here, and a quick manual run should confirm both bookmark toasts still appear with the custom layout.